In the question-bank collect screen, tapping the collect button and then moving to another question before the server answers goes wrong. When the reply arrives, the collected flag and the collect icon are applied to whatever question is current at that moment, not to the question that was sent. The wrong question gets marked, and its icon is wrong too. Tapping collect before the question list is loaded should also do nothing rather than fail. The outcome should follow the question the request was made for.

Right now scXRQB builds the request from list.get(position). Its success and 6006 callbacks then look up list.get(position) again and update it. They also redraw scTv with xrqbsc1 or xrqbsc2. Because position can change while the request is in flight, the callbacks may set isCollec on a different SCQBBean than the one whose questionID was posted. They may also redraw the icon for that other question. The click handler only checks that haveRl is not GONE before calling scXRQB, so a null list could probably be reached and would crash on get.

My fix is to capture the bean as a final local at the start of scXRQB and set isCollec on that captured item in both callbacks. The icon should only change when the captured item is still the one at the current position. Otherwise the callback returns after updating the data. I'll compare by reference. The entries could also be compared by questionID, but an identity check is enough here. I considered capturing only the index, but the index is exactly what drifts, so capturing the object is what ties the result to the request. The request map can keep reading from list.get(position), since that runs synchronously and matches item. I'll also add a list != null guard next to the haveRl check in the tv_sc case.

Edge cases: if the list is replaced while the request is in flight, for example by a reload, the stored item no longer matches and the icon stays alone, which is what I want. If position ends up past the end of the new list, list.get would throw in the callback. I should check whether reloads can shrink the list. Other error codes still only reach the base handler. A test should start a collect, change position before the response arrives, and check two things: the original item gets the flag, and the displayed icon belongs to the now-current question.